The department details page shows the department's own record and its stores, but none of the products that belong to that department. Opening "Eletrônicos" should also list its products, such as "Fone de Ouvido Sem Fio", so users can browse what the department sells.

Today, tapping a department in DepartmentListActivity launches DepartmentDetailsActivity with the "department_id" and "screen" extras. The page renders the department name and its stores, such as "Eletro Mooca", and stops there. The product data for department 12 probably already exists in the backing data source. It just isn't loaded or rendered on this screen. I'll extend the details screen to fetch products for the department id and show them in a section beside the stores. I'd rather do that than build a separate product screen, because the page is already keyed by department_id. I still need to check how products link to departments in the data layer and whether a department with no products should show an empty state.

For the test, I'll keep the existing intent checks and extend the awaitMain condition on the launched details scenario. It should wait until "Eletrônicos", "Eletro Mooca" and "Fone de Ouvido Sem Fio" all have at least one node. That confirms products render together with the existing content rather than in place of it. The comment should say the page shows the record, stores and products.